The "my collections" screen is written against names like `rx.e.c`, `rx.f_2`, `ViewPager.e` and `com.google.b.a.a.a.a.a_2.k`. Its Rx chains call `.h`, `.e`, `.c` and `.k`. None of these say what they do, and they don't match the published RxJava, RxAndroid and support-library APIs the project uses. That makes the screen hard to read and review, and it may not build against the real libraries.

The screen should refer only to the standard, readable library types and methods, as its sibling activities are being updated to do. Behaviour must stay exactly the same:
- deleting collected items
- the ViewPager page-change listener
- exception logging
- closing the screen on an RxBus message

The activity builds its collection-delete request from `ApiClient.Builder.getApi().deleteCollect(kind, ids, 2)` as a chain: `.h(c.aSc())`, then `.e(rx.a.b.a_2.aOx())`, then `.c(new f_2() { ... })`, where the `f_2` anonymous class has `onCompleted` calling `hideLoading()`. `subscribeFinishEvent` listens on `RxBus.getInstance().toObservable(4, RxBusBaseMessage.class)` through `.k(new Action1() { ... })` and forwards to `onMessage`. The ViewPager listener is declared as `ViewPager.e`. Several catch blocks hand the exception to `com.google.b.a.a.a.a.a_2.k(e)`. Each of these names is unclear and says nothing about its role.

The underlying need is to express each of these in terms of the library API it actually is. From the overridden methods and how they are used, the mapping is fairly clear:
- `f_2`, with `onCompleted` and the usual callbacks, is `rx.Subscriber`.
- `.c(...)` taking it is `subscribe`, and `.k(Action1)` is the `subscribe` overload taking an action.
- The pair `.h(c.aSc())` and `.e(rx.a.b.a_2.aOx())` is the standard off-main-thread/onto-main-thread pairing: `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`.
- `ViewPager.e`, implementing `onPageScrolled` and friends, is `ViewPager.OnPageChangeListener`.
- The exception call is the desugar runtime's `ThrowableExtension.printStackTrace`.

The sibling activities (skin category, search-all, search-good) receive the same mapping, so I keep this file consistent with them.

I could pull the scheduler pair into a shared transformer or helper. The siblings spell the pair out inline, though, so I keep the same inline form and the same operator order rather than introducing a new abstraction in one file. I also leave `Subscriber` and `Action1` raw, exactly as they are today. Adding generics would mean touching the callback bodies, which is beyond a straight renaming. The `(RxBusBaseMessage) o` cast stays as it is.

Edge cases to watch:
- The callback bodies must stay untouched: `onCompleted` still hides loading, and any message on RxBus code 4 still reaches `onMessage`.
- `subscribeOn` before `observeOn` preserves the threading: work happens off the main thread and results are delivered on it.
- I need to confirm that the desugar `ThrowableExtension` class resolves on the build classpath. If it doesn't, plain `e.printStackTrace()` is the fallback.
- The imports switch from `rx.e.c` and `rx.f_2` to `rx.schedulers.Schedulers` and `rx.Subscriber`. Nothing else in the file should still reference the old names, which needs a full search.

For verification, the primary check is that the file compiles against the public APIs. Beyond that, tests or manual checks should pin down three things. First, a delete request shows loading and hides it on completion. Second, posting an RxBus message with code 4 closes the screen regardless of its content. Third, switching pages still drives the page-change callbacks, including leaving edit mode where the code already does so.